In the metadata branch of MetadataOrCacheTask, this.target is cast to MediaPlayerService again and again: in the placeholder strings, in the unchanged-metadata check, in the IOException handler, and once more before the fields are stored. This is a readability cleanup. The code should use one clearly named reference to the service throughout, with no change to how metadata is fetched, compared or posted.

Right now, case 0 of the task casts this.target to MediaPlayerService inline each time it needs the service. That happens for getString(R.string.string_playing) and getString(R.string.app_name) when the " - " separator is missing. It happens again in the equalsIgnoreCase comparison of currentArtist plus currentTitle. The catch block makes its own local, mediaPlayerService. A separate local named service is declared only after the try/catch, where currentArtist and currentTitle are assigned. The repeated casts make the comparison line hard to read, and two names for the same object is confusing.

I'll declare final service once, at the top of case 0, before the try. Every use in the try, the catch and the tail can then share it, and the later declaration and the catch-local go away. I considered keeping a cast in the catch, but declaring before the try is what lets the catch reach the variable. The cast is no riskier than before: the code already casts in every path, so a wrong target type fails in either version, just slightly earlier. The early return on unchanged metadata and the unconditional store after an IOException keep their behaviour. Nothing outside this case needs to change. An existing or new test would confirm that matching metadata still returns without posting, and that a failed request still stores the placeholder strings.